A dashboard entry is being added to the navigation drawer, but the drawer adapter only has icons for the first eight items. The new item shows with no icon, unlike the others. It should show the app's launcher icon so the drawer looks consistent.

In DrawerListAdapter, the icons array holds eight drawables: history, earn, recharge, donate, refer, gig of the day, about us and FAQs. The comment says positions 8 and above get no icon. The drawer is gaining a dashboard item in the ninth slot, which is position 8, so as things stand it would render bare. The lookup by position probably skips or guards indexes past the array's length; I still need to check that getView does this and doesn't throw on them. I'll append R.drawable.ic_launcher as the ninth entry rather than make a dedicated asset, since the app icon suits a dashboard item and is already there. I'll also update the comment so it says positions 9 and above have no icon.

The array order has to match the item order, so I need to check that the items list passed in from the activity puts the dashboard entry at index 8. That list probably changes elsewhere. A test should confirm that position 8 maps to ic_launcher and that positions beyond it still render without an icon.